The delimited parser panel is a UI component for the original-data connector, yet it sits in a general utility package. It belongs with the original-data connector's ASCII parsing code. Callers, this one included, need to reference it from its new location so the project still compiles.

This class imports DelimitedParserPanel from com.elnetec.dfdm.util.asciiparser, next to DelimiterUtil. The panel is being relocated to com.elnetec.dfdm.originaldataconnector.asciiparser, so the old import no longer resolves. I only need to change that one import. DelimiterUtil stays where it is, so its import does not change. The new import goes in alphabetical order between the managerapi and uisupport imports. Adding a re-export or a forwarding class in the old package would keep callers compiling, but it keeps the misplaced dependency alive, so I am updating callers directly.

Other files that reference DelimitedParserPanel probably need the same import fix. I still need to search the project for any remaining uses of the util.asciiparser path, including reflective or string-based ones. No behaviour changes here, so a successful build is the main check. A quick smoke test that this screen still opens the delimited parser panel would confirm the wiring.